The Credible plan job tests have two gaps. The lab-code test picks a LOINC code in the selector and saves, but it never checks that the plan screen shows the picked code once the selector closes. A user could pick "Glucose" and see the old value, and the test would still pass. There is also no coverage for editing a plan's free-text field while signed in offline and having that text reach the server at the next online sign-in. Both are real user flows, and both can lose data without anyone noticing, so both should be covered.

The existing lab-test scenario opens the LOINC selector from the plan screen, waits for the selector to finish, and hands its result back with receiveResult. It then idles the main looper and calls save(plan). Whatever the plan screen shows after that hand-back is never looked at. The saved JSON is checked afterwards, so the data path is covered. The on-screen "Lab test" row is not, and that is exactly what a user relies on to confirm the pick took.

To check that row honestly, I have to reproduce what happens on a device. When the selector closes, the plan activity comes back to the front, and its component probably reloads on resume. Delivering the result alone does not drive the lifecycle. I'll find the plan's ActivityController among those JobTestSupport keeps in its static "controllers" field and call pause().resume() on it. The field is private, so I'll read it with ReflectionHelpers rather than add a new accessor to the support class. I considered calling an activity method directly to refresh the screen, but that would skip the very path that might be broken.

After that I'll settle the decor view and locate the "Lab test" label with findText. From the label I'll climb parents until I reach the enclosing TextRow, then assert that its secondary text reads "Glucose [Mass/volume] in Serum or Plasma". Climbing the hierarchy is less brittle than assuming how deep the label sits, and the loop ends as soon as it reaches the row. If the label were ever outside a TextRow, the loop would end in a cast failure or NPE rather than a clean assertion, which is acceptable for a test.

The second gap is the offline edit. I'll add a small helper that closes the DB, launches the login screen, and sets the disconnected-mode switch to the requested state, touching it only if it differs. It then signs in with the standard test credentials, answers the location request when online, and waits for the next activity. It closes the DB first because each sign-in probably reopens it per user.

The new test signs in online and waits until plan 8801 and extended field 8832 are both stored locally. It then signs in again offline and opens the plan the way the list's Edit does, through editPlanIntent with the plan's source id and client 501. It opens "Problem - Fall risk", then "Fall notes", and clicks the editor's save button. The WebView's JavaScript normally answers that click, but under Robolectric nothing runs, so I'll call the registered "Android" interface's update directly with the new HTML and true. I'll make that call on a separate thread, since the real bridge calls arrive off the main thread and the fragment probably posts back to the UI. The test then waits until no EditHtmlTextFragment remains and "Fall notes" is visible again, touches action_save, and waits for the activity to finish.

The assertion that matters comes last. After signing in online again, I'll poll serverPlans(501) until the PlanExtendedFields values include "<p>Tripped on the rug</p>". That pins the full round trip: the offline edit is queued, survives a sign-out, and is uploaded at the next online sign-in. Checking only local storage would miss the sync, which is the part users lose data on. No production code needs to change for either test.